Several methods in the SDK name local variables and parameters with the "m" prefix that the codebase otherwise keeps for member fields. Examples are the pay-info object built in convertPayOrder, the parameter of payOrderQuadaNia, and the Activity parameters of loginValidate and measureNetworkRate. Readers cannot tell at a glance which values are fields and which are locals. This is worst in payOrderQuadaNia, where a parameter and the field mInstancePayInfo sit side by side. These names should follow the field-versus-local convention, and nothing else about how the methods behave should change.

Today convertPayOrder builds a ZTPayInfo in a local called mZTPayInfo, fills in the channel id, the os type "android", the device model, udid and os version, and the adapter, then returns it. payOrderQuadaNia takes a parameter also called mZTPayInfo and assigns it to the field mInstancePayInfo. Inside the try block it reads the json extra and order id from the parameter, and it treats a null or empty order id as a failed order. Both names carry the member prefix, so the parameter looks like a second field next to mInstancePayInfo. That is what makes this method hard to read.

I'll rename the local and the parameter to payInfo. I'll do the same in the helper classes, where mActivity becomes activity in loginValidate and measureNetworkRate, so the convention is applied the same way across files. I considered whether the real fix is to drop the parameter and work only through mInstancePayInfo, since the two point to the same object after the assignment. That would change the method's shape, though, and this should stay a pure rename. Parameter names are not part of Java call sites, so callers and overriding subclasses need no changes. Subclasses may still use the old name inside their own overrides, and that is fine. One thing still needs a look: whether the class or a subclass declares a field named payInfo, which the new parameter or local would shadow. In measureNetworkRate the parameter is final and is captured by the anonymous callback, so every use inside that callback must be renamed too, or it will not compile.

Behavior should be identical. A test should pin down that convertPayOrder still fills the same fields with the same values, including the "android" os type. It should also check that payOrderQuadaNia still stores the passed object as mInstancePayInfo, and still takes the failure path for a null or empty order id.